The keychain node interface declares allowsChildren, allowsNodeType and search as returning boxed Boolean. That suggests a null answer is possible and makes callers unbox the result. These yes/no queries should return plain true/false everywhere, in the interface and in every node type that implements it.

KeychainNodeObject currently declares allowsChildren(), allowsNodeType(NodeType) and search(String) with a Boolean return. The group, certificate, passphrase and person implementations each compute a plain boolean expression or return a literal, which then gets autoboxed. None of them ever means "unknown", so the wrapper type adds nothing. It invites a possible NullPointerException on unboxing at call sites and implies a third state the design doesn't have. Switching the declared return to primitive boolean is the straightforward fix. Keeping Boolean and documenting non-null would be weaker because the compiler can't enforce it.

Because overrides must match the interface, KeychainGroup, KeychainCert, KeychainPassphrase and KeychainPerson all need their signatures changed in step. Their bodies stay as they are. Callers that store results in Boolean variables still compile through autoboxing, but callers that call equals() on a result no longer compile, and I should look for any that test for null. Tests should pin each class's answers: groups accept every type, persons accept only PASSPHRASE and CERT, and leaves accept nothing.